The view binder for LuckDoingRecordListActivity, like its sibling binders, refers to ButterKnife's nested Finder type in a form the Java compiler does not accept, so the package fails to build. It should compile against ButterKnife's Finder while binding exactly as it does now.

LuckDoingRecordListActivity$$ViewBinder imports butterknife.ButterKnife$Finder and uses ButterKnife$Finder as the type of bind's finder parameter. Finder is a nested type of ButterKnife. In source code a nested type is written with a dot, so ButterKnife.Finder. The dollar spelling is the class-file name, which javac does not resolve in an import or a type position. That breaks this file, and the same pattern breaks every binder in the package that mentions Finder or ViewBinder.

The fix is to import butterknife.ButterKnife.Finder and type the parameter as ButterKnife.Finder. Then bind still overrides the parent binder's method, and super.bind still runs first. Class names that contain $ but are declared that way, such as LuckDoingRecordListActivity$$ViewBinder and XListViewActivity$$ViewBinder, are ordinary identifiers, so I leave them alone. The sibling binders need the same edit, including their ButterKnife$ViewBinder references. A clean compile of the package is the real check, and bind should still reach the parent's bind before its own lookups.